Several coroutine-related classes in this file still declare their completion parameter as the opaque `u10?` type. Elsewhere in the project the same role is being written as the standard `Continuation<Any?>`. Until this file matches, the file-transfer block and the partial-download writer read differently from their neighbours, and it is harder to see that they take an ordinary Kotlin continuation. The file should use the standard continuation type wherever it currently uses `u10`.

`FileLoadBlock` and `PartialFileWriter` each take a `completion: u10?` constructor parameter that their bodies never use. `FileLoadBlock` just decodes the file at its sample size. `PartialFileWriter` decodes what has arrived and passes it to its callback. The name `u10` says nothing about what it is. The rest of the codebase is being moved to `kotlin.coroutines.Continuation<Any?>` in the same positions: `LancementUnique`, the jobs built on it, `PlaybackSeekCoroutine`, `fetchPhotos` and `publishPhotos`. The shared interface's doc comment now talks about a trailing Continuation parameter too. I want this file to match, so I import `Continuation` and change both parameter types.

I keep them nullable, as they are today. That way constructor calls that pass null still compile. I don't drop the unused parameter, because that would change the constructor arity that call sites probably rely on, and this is a type rename only. The decode logic and the `suspend (CoroutineScope)` supertypes stay as they are. I still need to check every place that constructs these classes. Each one should pass a value that fits `Continuation<Any?>?`, or null. Behaviour doesn't change, so compiling the module and running the existing tests is the check. A test could construct each class with a null completion and confirm the decode still runs.